The single-select dialog remembers the last clicked item across uses. When it is reused, for example to set a second mission's visibility after searching, pressing confirm without choosing anything sends the earlier pick instead of the item that is actually checked. Confirm should report the item currently checked in the shown data, or the first item when none is checked.

When confirm is pressed, the dialog reports mLastSelectModel and falls back to mAdapter.getItem(0) only when that field is null. Nothing clears the field when new data arrives through setNewData, or when setCheckedItem presets a check. A pick made for one mission therefore survives into the next use of the same dialog and gets reported. It is probably also a stale object that does not belong to the current list.

I will keep the field in step with the checked state. setNewData first resets it to null and then takes whichever item in getData() has isChecked set. setCheckedItem does the same while it marks the matching id. I could instead recompute the checked item inside the confirm handler, but updating it at the places where the data or the check changes keeps the confirm logic as it is, and clicks still update the field as before. If no item is checked, the field stays null and confirm keeps its first-item fallback. If several items carry isChecked, the last one wins. The varargs setNewData overload still needs a look to see whether it routes through the list version. The test should confirm the first mission with a pick, search for the second, confirm it with no pick, and check that the second mission keeps its own value.